A catalog rule that matches on field paths through the regex-based matcher, with no explicit "sensitive" setting, does not pick up the case-insensitive default meant for path rules. A field at /PATIENT_ID is not found by the patient-path rule, so the same field goes unclassified depending only on how its name is cased.

In RegexBasedMatcher.init the flags are chosen before super.init() runs. The default branch, used when there is no "sensitive" parameter, decides the flags from getPatternType(). That value is probably only filled in by the parent's init, so at this point it is not yet known, and a FIELD_PATH rule ends up with the wrong default. The flags must still be set before the warm-up loop that compiles and caches the patterns. So the simple fix is to call super.init() first, keep its issue list, and then choose the flags. I could read the "type" parameter directly inside the matcher instead, but that would repeat the parent's parsing.

Rules that set "sensitive" explicitly take the other branch and are not affected. Issues from super.init() still feed the same list that the pattern-compile errors add to. For the test, I reuse the user catalog with the patient-path snippet, swapping RE2JBasedMatcher for RegexBasedMatcher on the FIELD_PATH parameters. I check that init() returns no issues and that the field /PATIENT_ID classifies as {PATIENT_ID=[0.8]}.